MetaSlider's range validation throws MetaException with the bare literal codes 80, 81 and 82. These literals recur across many components and nothing ties one to its meaning. A shared code can drift unnoticed or collide with another. The slider's checks should name their error codes symbolically, consistent with the other components.

MetaSlider's check reads minPos, maxPos and stepValue from its properties and rejects three cases. It rejects max less than or equal to min with code 80. It rejects a negative step with code 81. It rejects a positive step that does not divide max minus min with code 82. A step of 0 skips the divisibility check. These codes are repeated as magic numbers in MetaProgressBar and MetaStepEditor, and elsewhere codes like 2, 25 and 112 appear as literals. The fix is to define named constants on MetaException and have every thrower use them. I won't give the slider its own local constants or renumber anything, because the values must stay exactly 80, 81 and 82 for any code that inspects them. Here I only swap the literals for MetaException.COMPONENT_MAX_NOT_GREATER_THAN_MIN, COMPONENT_STEP_LESS_THAN_ZERO and COMPONENT_RANGE_CAN_NOT_BE_DIVISIBLE_BY_STEP. The ErrorInfo string resources and conditions stay the same.

MetaException must actually declare these constants with the original values. The sibling classes need the same treatment. A test should pin the constant values to the old literals and check that min 0, max 100, step 30 still fails with the range code while step 25 passes.